When I switch tabs in the interrogation service bottom sheet, the tab I leave stays bold. After switching back and forth, both labels end up bold. Only the selected tab should be bold and the other should go back to normal weight, with the same font family.

The tab-switching code sets `leftTabText` and `rightTabText` bold or normal by calling the two-argument `setTypeface` with the view's current typeface and a style. As far as I understand this TextView overload, a style above zero derives a styled typeface. For NORMAL, though, it probably just applies the given typeface as it is. Once a label has been made bold, its current typeface is already the bold one. Asking for NORMAL then keeps it bold, so the selected look never clears. The rest of the method, including the selected state of the containers and `currentType`, is fine.

My fix is to build the typeface myself with `Typeface.create(current, style)` and pass the result to the one-argument `setTypeface`. That derives a real normal or bold variant from the same family, so the existing comment stays accurate. If the current typeface is null, `create` should fall back to the default family. A test should select left, then right, then left again, and check after each switch that only the selected label's typeface reports bold.